The reset-trip screen in the breaker flow is written against short, unclear accessor names (a0(), f0(), B0()) instead of the ordinary androidx Fragment calls for the host activity, the arguments bundle and string resources. The other fragments in this flow are being moved onto the standard Fragment API and a consistent channel/connection-mode helper, and this screen should match them. It should keep its behaviour: load the breaker state from its arguments, fill its texts, route both choices to the dashboard activity, and report its screen name and channel to analytics. The code should read clearly and build alongside the updated siblings.

Today ResetTripFragment reaches its host through a0(), reads its arguments through f0(), and resolves strings through B0(). The names are unclear, but from how they are used they stand for the activity, the argument bundle and getString. bindResetTripContent pulls a BreakerState from "breaker_state_key" when the bundle has it, sets the title and description from StringRes.reset_str and StringRes.intro_reset, hides the subtitle and reset button, and sets analytics. The choice listener sets readyToClose and calls showCloseBreaker or showNotReadyToClose on NfcDashboardActivity. onResume repeats the analytics calls. The channel value comes from ChannelUtils.getChannel().

I'm replacing each of these with the androidx equivalent: getActivity(), getArguments() and getString(). For the channel property I'm switching to ChannelUtils.getConnectionMode(). The sibling fragments are dropping ConnectionModeHelper in favour of ChannelUtils, so reading the connection mode through that one helper keeps the "Channel" user property uniform across screens. I still need to confirm that getConnectionMode exists there and returns the value analytics expects. I'm not adding a local wrapper around getActivity(), because the siblings call the framework methods directly and a helper would only bring back an unclear layer.

On edge cases, getActivity() can return null once the fragment is detached. The instanceof checks in the listener already treat null as "not the dashboard", so a late click does nothing. The analytics call could receive null in that window, and I should check how AnalyticsTracker handles that. getString needs an attached fragment, and that holds while the content is being bound. breakerState still keeps its earlier value when the key is missing, as the comment says.

A test should pin down four things. First, a bundle carrying the key populates breakerState. Second, choice1 sets readyToClose to true and calls showCloseBreaker. Third, choice2 sets it to false and calls showNotReadyToClose. Fourth, both bindResetTripContent and onResume report the "ResetTrip" screen along with the connection-mode channel.